In survival mode, the endless enemy group provider never picks the last enemy type in its eligible list, so that type never shows up. Every eligible enemy type should be able to appear, and a test should guard this.

Today `EndlessEnemyGroupProvider.get()` picks an index with `Global.random.nextInt(metas.size() - 1)`. Because `nextInt` excludes its bound, the largest index it can return is `metas.size() - 2`, so the final meta can never be drawn. This is a plain off-by-one. The rest of the method already handles the last index: the group size comes from `nextInt((metas.size() - rand) * 3)`, and when `rand` is the last index that bound is 3, which is still valid. So the fix is to use `metas.size()` as the bound. Nothing else in the method needs to change.

For the test, I start survival and replace `Global.random` with a Random whose `nextInt(bound)` always returns `bound - 1`. That forces the highest index and a `c` of 2, but `count` is also reduced by `c`, so I need to check how `groupSize` is derived from `c`. The test asserts a group size of 1 for `groups[0]`. Under the old bound, that same stub would pick the second-to-last type instead, so the assertion pins down the change.